The async loader's callback type carries no result type. Its work method returns a plain Object and its post-execute hook takes an Object, so callers have to cast. Callbacks should be typed by their result, and a loader for one result type should accept a callback producing any subtype of it.

Right now `AsyncLoadTask` declares its callback field and `executeWith` parameter as `BackgroundTask<ResultType>`. But `BackgroundTask` is not generic: `doInBackground` returns `Object` and `onPostExecute` takes `Object`. The loader's typing does not match its callback. I am making `BackgroundTask<T>` generic, so `doInBackground` returns `T` and `onPostExecute` takes `T`. The loader then has to accept `BackgroundTask<? extends ResultType>`, so that, say, a `String` task can feed an `Object` loader.

A `BackgroundTask<? extends ResultType>` cannot be assigned to a `BackgroundTask<ResultType>` field. The obvious option is a wildcard field. That would make `doInBackground` need no cast. However, it would block passing a `ResultType` into `onPostExecute`, which the loader probably does further down. So I make the field raw and cast the `doInBackground` result to `ResultType`. That cast is unchecked and erased, so a mistyped raw callback only fails later, at the use site.

The null-callback path still returns null, and the callback is still set before execution, so `onPreExecute` can see it. Other callers and subclasses of `BackgroundTask` probably need their signatures updated. Tests should cover three things:
- a subtype-returning callback delivers its value through `doInBackground`;
- `onPostExecute` receives the same value;
- a missing callback yields null.